Several callbacks and builder methods in the game SDK have parameter names that say nothing about what they carry. Examples are p0 on the WeChat authorize callback and on the X5 view-init callback, and string on the Builder setters adExtraId, adExtraKey, adAppId, adAppKey and sdkAppId. The same pattern runs through the web fragment, the bridge implementations and the permission request methods. Readers and IDE hints cannot tell what each argument means. Every such parameter should get a descriptive name, and behaviour should not change at all.

In this object, the WeChat login listener overrides onWxLoginAuthorizeResult with a parameter called p0. The comment says that result is ignored and the body is empty. The X5 init callback overrides onViewInitFinished(p0: Boolean) and logs "onViewInitFinished:$p0". The Builder setters adExtraId, adExtraKey, adAppId, adAppKey and sdkAppId each take a parameter named string and assign it to the matching property through this. None of these names helps a reader or shows up usefully in call-site hints.

I'll rename each one to say what it is. The authorize result becomes result. The X5 flag becomes isX5Core, since that callback reports whether the X5 core is in use. Each builder parameter takes the name of the property it sets, and the existing this. qualifier already keeps the property and the parameter apart. I'm sticking to renames: no signatures change type, and the log text keeps its "onViewInitFinished:" prefix while interpolating the renamed variable.

The same cleanup covers the related files, so the naming stays consistent across them. In GameWebFragment, s, p0/p1 and s1 become url, webView/newProgress and message. In IBridgeCallback and GameBaseActivity, array becomes permissions. In the DownloadCallback overrides, info becomes taskId. For the overrides, Kotlin only warns when a parameter name differs from the supertype's, so nothing breaks there.

One risk is named arguments on the public Builder methods. Any caller that writes adAppId(string = ...) will stop compiling, so call sites still need a look. Since this is a pure rename, existing tests should pass as they are. A small check that the builder still stores the values it is given would be enough.